The traction vehicle form calls helpers, dialog adapters and library methods under names the project no longer provides: unclear short names like f(), b(), a() and c(), plus an old vehicle dialog adapter and old Useful methods. As a result it no longer builds against the shared code. It also has a bug. When the user picks "new traction vehicle" in the vehicle dialog, the auditor name is cleared but the stored auditor id is kept, so a stale auditor can be saved with the new vehicle. The screen should build, behave as before, and fully reset the auditor on that choice.

Right now TractionVehicleBaseActivity is full of calls whose meaning I have to infer from context. Dialogs are shown through f(). Gson types come from TypeToken.b(), and parsing and serialising both go through getGson().a(...). Errors on the station and driver layouts are set with c(...). The vehicle picker is fed a TractionVehiclesDialogAdapter. The same pattern shows up in the related activities: TrainCarBaseActivity uses that adapter too, and SystemInfoActivity uses toolbar.b, g(bundle) and a(f(), ...). These are being moved to readable names across the project at the same time, so this file has to move with them or it stops compiling.

The mapping is straightforward from how each call is used. f() becomes getSupportFragmentManager(). The TypeToken accessor becomes getType(). Parsing a string with a Type becomes fromJson, and the one-argument serialisation in returnVehicle becomes toJson. The layout error setter becomes setError, next to the existing setHintEnabled(false) and ValidatorGUIHelper.showError calls. For the vehicle dialog I'll use LocomotiveAdapter with an empty Locomotive array, the same way TrainCarBaseActivity now builds its locomotive dialog. That keeps both screens on one adapter instead of keeping the multimodule one alive just for this file. The Useful helpers change names as well: setupActivity becomes setKeyboardAlwaysHidden, disableInput becomes makeTextViewReadOnly for the preview fields, and setReadOnly(check, view) becomes setViewEnabled(check, view).

The setViewEnabled change is the one I'm least sure about. After those four calls, the code moves focus to weightInput when lengthInput is disabled, so the flag decides whether length is editable. If the old helper treated true as "read-only" and the new one treats true as "enabled", the prefilled fields would flip. I still need to check the helper body and confirm what lengthCheck, axisCheck, seriesCheck and countryCheck mean, so the same fields stay locked after a dictionary lookup fills them. The same goes for makeTextViewReadOnly against disableInput in preview mode. Preview only hides buttons and blocks input, and values can still change through code, so the new helper must not do more or less than that.

The real behaviour fix is in the CHOOSE_ADD_OPT_LIST_REQUEST_CODE branch. Choosing "add new" sets selectedLocomotive to null so that checkVehicleNumber validates whatever number is typed next, and it empties the vehicle fields. The old comment admits that auditorId survives even though the auditor name is cleared. Validation and the saved vehicle can then carry an auditor the form no longer shows. I'll null auditorId there and update the comment. Station, driver and external auditor fields stay as they are, as the comment says.

Edge cases stay unchanged. A null or empty PANEL extra still leaves panel null, and an empty vehicles extra still yields an empty list. A prefilled vehicle JSON still hides findVehicleButton and skips the dialog. The number-keyboard option from ConfigHelper still applies to the vehicle dialog. The station and auditor dialogs only change how they get the fragment manager. The import of TractionVehiclesDialogAdapter goes away once nothing uses it. Whether the class itself can be deleted depends on the other callers, which I still need to check.

For tests, I want a round trip where a panel, a vehicle list and a single R7LocomotiveBase passed as JSON extras are parsed correctly, and returnVehicle puts back JSON that parses into an equal object. A UI test should open the vehicle dialog, choose "add new" after an auditor was picked, and assert that both the auditor field and auditorId are empty while the station and driver values remain. Preview mode should leave every listed input non-editable. A dictionary-filled vehicle should leave length, axis count, series and country in the same editable state as before.